The scheduling listener interface is named JobListener, yet its callback reports the execution state changes of a Task. That name confuses readers next to RunListener and Job. It should be renamed to a name that describes what it listens to, and every implementor and registration point in the codebase should be updated.

One callback on JobListener is onStateChanged(Task, ExecutionState, ExecutionState). The name implies it is tied to jobs. It is really a task state listener, and its implementors, such as PreAnalyzeListener, ArchiveListener, UploadStateListener and TaskStateListener, all react to state transitions. So I'm renaming the type to StateListener and keeping its shape. I'd rather do a plain rename than add a new interface alongside the old one, because two names for the same contract would drift apart. I'm not touching the method names addJobListener and removeJobListener on Job. Only their parameter types change, so callers stay source-compatible apart from the type name.

Every import and implements clause has to follow. That includes the Job and Configurer interfaces, RunScheduleConfigurer, the raw-typed ListenerAdapter, and the anonymous listener in SchedulerTest. Other files probably still import the old name, so a full compile is the real check. A test only needs to confirm that a listener registered through Configurer.addListener still receives onStateChanged calls.